ProjectCopier reads the output, input, backup, log, temp, result and archive directory paths from DataUtil only once, when the class first loads. If those settings change later in the same process, for example when the user reconfigures them or a test points them somewhere else, copies still go to the old locations. Each copier should use the directories that are configured when it is created.

Right now the seven directory strings in ProjectCopier are static finals. Each one comes from a DataUtil getter with backslashes turned into forward slashes, and it is computed during class initialization. After that, nothing looks at DataUtil again. Any later change to the configured directories is invisible to every copier for the rest of the JVM's life. That is probably why copies can land in stale paths, and why tests that redirect the directories only work if they run before the class loads.

I'll make them instance finals. Each initializer then runs when a ProjectCopier is constructed, so every copier sees the current settings and the same normalization. I'm keeping logger and fileSystem static, since they don't depend on configuration. The other option would be calling the DataUtil getters at every use, but that spreads the replace call around and lets paths change partway through one copy. Snapshotting per instance keeps each copy consistent. Any static code that reads these fields would stop compiling, so that still needs a look. A test should change a DataUtil directory after one copier has been made, then check that a new copier uses the new, slash-normalized path.